The country list adapter refers to the activity type through an unclear one-letter name, `h`, from the appcompat package. Nobody reading it can tell what that is. It should use the standard `AppCompatActivity` type everywhere the adapter takes or casts its activity. This keeps the code readable and in line with the rest of the codebase, which is moving the same way.

Right now `CountryAdapter` imports `androidx.appcompat.app.h`. It uses that type in the secondary constructor that builds kind 1, the one with an empty read-only list. It also uses it in the row binding, where `checked` is cast to it so the "location"/"locations" label can be read from the activity's resources. The name `h` is unclear and hides the fact that this is just an AppCompatActivity. Other files are switching to `AppCompatActivity` at the same time, for example the `attach` override in `FactoryAdapter`. So this adapter has to follow, or the types won't line up for callers that now pass an `AppCompatActivity`.

The fix is a straight rename: change the import, the constructor parameter type and the cast. I'm not widening the type to `Context` or `Activity`. That would also work for `resources`, but it changes the constructor's signature beyond the rename. The cast stays a checked `as` cast, so if `checked` holds anything else it still fails the same way. Callers that build this adapter probably need a look to confirm they pass an `AppCompatActivity`. A test should bind a kind-1 row with one server and with several, and check the singular and plural labels.